The deep link classes reach their shared filtering and URL-building helpers through a class named DeepLinkUtils that lives in more than one package (routing in some files, util in others). Their route enums also have names that do not match the screen they serve: PritavexRowKind for activities, EmojiRowKind for chat, DetailCallback for the coach profile. Readers cannot easily tell which helper is used or what a route type is for. I want one shared helper location and route types named after their feature. Deep link behaviour must stay exactly as it is.

Right now DeepLinkPritavexActivities builds everything from PritavexRowKind. getAdConfig passes s_2.d1(PritavexRowKind.ENTRY), this and a null fallback section to DeepLinkUtils.filterDeepLinks. getGroup returns PritavexRowKind.GROUP. getItems returns the single-entry list typed List<PritavexRowKind>. buildUrl checks the scheme and hands the entry list, the group, the scheme and a MultiLambda(17, this) to DeepLinkUtils.buildQueryString. Nothing here is broken. The problem is that DeepLinkUtils comes from routing in this file and from util in DeepLinkActivitiesCreate, and the route type is named after something unrelated to activities.

I plan to do this as one sweep across all the DeepLink* classes. Each class will import the single helper from app.links and use a route type named for its feature, so this one uses ActivitiesRoutes. I could leave a forwarding class in the old routing package, but then there would still be two ways in, which is the confusion I am removing. Every call keeps the same arguments in the same order. The null fallback stays, unlike DeepLinkCoachAdd, which passes DeepLinkSection.V1. The MultiLambda index stays 17.

The generic type of getItems changes, so any caller that holds a List<PritavexRowKind> probably needs updating. The renamed enum must still expose ENTRY and GROUP. The comment naming the enum in buildUrl has to follow the rename. A test should check that, for a given scheme, buildUrl returns the same string as before, that getGroup returns the same group value, that getItems has the one entry, and that getAdConfig still behaves as it does with no fallback section.